MainFragment no longer fits the rest of the project. The image-loading helper and market configuration have moved to new packages. Java-side helpers now expect plain public fields on the fragment and the singleton instance of the binding inflater. The old dedicated click listener for the enter button is going away. The home screen should build and behave as before: enter and sound buttons, search, list and background image all working. The fragment should also have somewhere to keep the data for the dialog it shows, so the Java helpers can read and set it directly.

Today MainFragment pulls `ImageUtils` and `MarketConfig` from a `util` package. It returns `FragmentMainBindingInflater` itself as its inflater. The enter button uses a dedicated `MainFragmentClickListener`, and the sound button uses a `DispatchClickListener` that wraps a `MainFragmentCallback`. Its state (`mediaPlayer`, `isPlaying`, `viewModelLazy`) is exposed only as Kotlin properties. Elsewhere the project is being reorganised. Drawable loading now sits in `utils.ImageLoader`, a Java class whose static `load(imageView, resId, flags)` just calls Glide. Its flags argument is documented as a default-argument mask with no option given, so passing 6 keeps the current call intact. `MarketConfig` is expected under `config`. The inflater is a Java singleton, so Kotlin has to reach it through `INSTANCE`.

The fragment's state is read from Java. `LazyInitializer` takes the fragment directly, and media helpers such as `PreparedHandler` and `CompletionHandler` live on the Java side. Probably they or their callers touch `mediaPlayer`, `isPlaying` and `viewModelLazy` as fields. Marking those `@JvmField` gives them real public fields and avoids a layer of getter and setter calls. I add `dialogData` as a nullable `@JvmField` for the same reason. It starts as null, so anything reading it must cope with that. `soundPlayerHolder` stays a normal property, since nothing I'm touching needs it as a field.

For the buttons, I could keep a separate listener class for enter. Instead I route it through `DispatchClickListener` with the fragment and index 0, and give the sound button's wrapped callback its own index 1. That leaves one click dispatcher instead of two parallel ones. I still need to confirm that `DispatchClickListener` has both constructors, one taking the fragment and an int and one taking the callback and an int. I also need to check that index 0 reaches the same code the old enter listener ran. The companion object with `stableMarker = 0` is a plain compile-time constant. Its use is unclear from here, so I only make sure it doesn't collide with anything.

Tests should pin down several things. A tap on enter should trigger the same action as before. A tap on sound should still toggle playback through `MainFragmentCallback`. The background image should load, and a failure should only be logged. `viewModelLazy` should still initialise at most once under `SYNCHRONIZED`. `mediaPlayer`, `isPlaying`, `dialogData` and `viewModelLazy` should be reachable as fields from Java.